Opening Media Days and choosing "Feed wall" from the side menu does not give a working feed wall. The screen's view model is never provided, and the fragment never receives its view model factory, so the channels and their threads cannot load. The feed wall should come up with the default channel's threads, each with its newest comment. It should let a user like and unlike a thread, switch channels (an empty channel shows the empty state), and pull to refresh. Attendees rely on the feed wall to follow and join the event's conversation.

Today the app component assembles its injector factories and view model providers from per-area maps: shell, shellB, agenda, and the areas above them. The agenda section pairs a provider map with an injector-factory map. Its inject method checks the instance's type and sets `viewModelFactory` on each screen it knows. Nothing in the component mentions `FeedWallFragment` or `FeedWallViewModel`. So the fragment has no injector entry, and its field stays unset. The view model factory would also have no provider to build the view model from. That is one reason the screen fails.

I want a new "content" section that follows the agenda pattern, not entries tacked onto the agenda maps. The feed wall belongs to a content area, along with social media, the photo booth, resources and audio-visual, and those screens will probably get their entries here later. The section needs a `contentViewModelProviders` map and a `contentInjectorFactories` map. Both have to be merged into the two top-level builders next to `agendaInjectorFactories()` and `agendaViewModelProviders()`. An `injectContentScreen` method assigns `viewModelFactory(AppComponent.this)` to a `FeedWallFragment`. The injector factory reuses the same lambda shape as the other sections.

The view model's constructor takes a long list of arguments. It needs the application context and a `GetMyProfileUseCase`. It needs a set of feed-wall use cases: delete local channel, update threads, load a page, set the liked status, delete a thread, delete a local thread, delete a local comment, get a local thread, observe channels, load the feed wall, and check whether channel data is loaded. It also needs `agendaComponentAvailability()`. Last, it takes the `FeedWallStorage` itself, because the view model also talks to storage directly. I fetch the schedulers facade and the storage once per provider call and share them across the use cases. The exact argument order has to match the constructor, so I still need to check it there.

Other files change alongside this one. `FeedWallStorage.getThreads` is subscribed without a use case, so it must do its own `subscribeOn(io)` and `observeOn(mainThread)`. Otherwise the Room transaction could run on the main thread. The paged thread query needs the newest comment's author joined under a `commentuser_` prefix so each row can show "author: comment". `UiHelper.observe` should skip null values, because the view model may clear a state before the screen observes it, and the screen's body would receive null.

The test should drive the real path. It signs in, opens Media Days, and picks Feed wall from the side menu. It then expects the default channel's threads, with the newest comment visible and another channel's thread absent. Liking a row should reach the server and flip the filled button to visible; unliking should clear the server's likes. The channel spinner has three entries: choosing the second swaps the threads, and the third shows the empty placeholder. A second test adds a thread on the server, triggers pull-to-refresh, and expects the new thread to appear.